The dependency-injection definitions build their class keys through a helper, e0.t.c.w.a, whose name says nothing about what it does. This makes them hard to read and hard to check against the module registrations. All registration and lookup keys should come from the standard Kotlin class lookup, consistently, so that they visibly match.

Today the DeliveryTracker factory resolves StorageConfig, SchedulerProvider, OrdersRepository and ApiResultRepository from the scope by calling scope.a with a key produced by e0.t.c.w.a. What that helper does is unclear from its name. Probably it just wraps the Java class as a Kotlin class. Every definition and every registration in ServiceModule goes through it. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which states the intent plainly. I am keeping the qualifier and parameters arguments (null, null) and the constructor argument order as they are.

Lookups only work if the key used to fetch matches the key used to register. So I cannot switch this factory alone. ServiceModule's bean registrations, the CompletedOrderUseCase and view-model definitions, and the repository definitions have to move together, including the parameters.a lookup for CompletedOrderArgument. Other definitions probably use the helper too and still need a look. A test should resolve DeliveryTracker, and something that depends on it such as CompletedOrderUseCase, from a started module and confirm that construction succeeds.